When sending a message from the new/edit message screen fails, the user gets no feedback: the screen just stays open, and the only trace of the error is a stack trace in the log. The HTTP connection and its input stream are also never released. The user should be told, in Italian, that the send didn't go through, and the connection should always be cleaned up.

Right now, inside MessaggioNewEdit, a background thread opens an HttpURLConnection, calls connect(), and copies getInputStream() into a ByteArrayOutputStream using IOUtils. On success it sets RESULT_OK and finishes the activity. It never closes the stream and never calls disconnect(), so sockets can leak on every call. If anything throws, the catch block just prints the stack trace, so the user thinks nothing happened. I'll wrap the connect-and-read in try/finally so that disconnect() always runs. I'll also put an inner finally with IOUtils.closeQuietly so the stream closes even if the copy fails.

For the failure case, I can't show a Toast from this worker thread. So I'll post it with runOnUiThread, using a long "Invio non riuscito" message. The activity stays open in that case, so the user can retry. A test should check that a failing URL shows the toast and doesn't finish the activity. It should also check that a successful call still sets RESULT_OK and finishes.